The developer-tool bridge call that returns all Orange configuration data reaches Orange through the unclear names `a_2.atx().atA()`. This is hard to read and maintain. It should use the library's public, readable API so the code says plainly what it returns, with the callback result unchanged.

Today `DevelopTool`, a subclass of `WVDevelopTool`, builds a `WVResult`, fills its data with `a_2.atx().atA()` from `com.taobao.orange`, and passes it to `callback.success`. The names say nothing, and other code in the project already imports `com.taobao.orange.OrangeConfig`. So I'll switch this file to the same entry point: `OrangeConfig.getInstance().getAllConfigs()`. I keep the rest of the method as it is, including the early-return path and the `WVResult`/callback flow. The same renaming is going on across the app: mtop listeners, RemoteLogin, MtopSetting, AppStatusDispatcher and agoo's TaobaoRegister.

I'm assuming `getAllConfigs()` returns the same data as `atA()` did, and that its type still suits `setData`. I haven't checked either, so both need a look. A test should call the bridge method and check that the callback gets success, with data equal to what `OrangeConfig` reports for all configs.